When the Tencent login, bind or unbind callback returns an empty JSON object, the user sees a failure toast, but the login activity stays open. A null response already closes it. Empty responses should close the activity the same way, so the user isn't left on a dead screen.

In the callback, a null response is handled first and returns early. Per the existing comment, it also finishes the activity. The empty-object branch, checked with jsonResponse.length() == 0, behaves differently. For loginType 0 it logs an analytics event, and for loginType 2 it shows a failure toast such as "解绑失败 null". Then it returns without calling finish(), so the activity stays on screen. That mismatch is the bug. An empty body is just as much a failure as a null one, and the user is left on a blank screen.

The smallest fix is to call activity.finish() inside the empty branch, right before its return, and to reword the comment so it describes the behavior as matching the null case. I'd rather not merge the two checks. Each branch has its own analytics and toast per loginType, and I want those left alone. A test should confirm that an empty JSONObject for each loginType shows its toast and finishes the activity, and that a non-empty response still reaches the switch on loginType.